The recharge provider no longer matches the updated recharge service interface, so the module does not build against it. The charge-exit dialog now has to accept a button text that is never null, where an empty text keeps the dialog's default label, and callbacks that may each be absent. The cashier dialog is no longer part of the contract. Callers also need a confirm popup for an event agreement. Its confirm button opens the agreement page in the app's web screen, tagged with where it was opened from. Callers control whether the close button shows and whether touching outside or pressing back dismisses it.

Today the charge-exit entry point takes a nullable `taskButtonText` and only assigns it when it is non-null. Its three callbacks are non-null lambdas handed straight to `ChargeExitListener`. `showCashierDialog` is marked as an override. The interface has changed on all three counts, so the implementation has to follow. There is also a new agreement entry point that nothing here implements yet.

For the charge-exit dialog I keep `ChargeExitListener` unchanged and adapt at the call site. Each nullable callback is wrapped in a small lambda that calls it with `?.invoke()`, so the listener still gets non-null functions and a missing callback becomes a no-op. The button text is now assigned every time. That only keeps the default label if `ChargeExitDialog` treats an empty string as "use default", and that setter still needs a look. If it does not, an empty caller value would blank the button. For `showCashierDialog` I drop `override` but keep the method, since code that uses the concrete class may still call it.

For the agreement popup I use XPopup's `asConfirm`, which the builder already supports, instead of writing a new dialog class. `isOutside` drives both dismiss-on-touch-outside and dismiss-on-back. An empty `otherBtn` becomes null so the library's default confirm label applies. `!isCancel` goes in as the hide-cancel flag, so the close button only shows when `isCancel` is set. The layout id is 0, which keeps the default layout. The confirm action calls `WebActivity.startWithSource` with the url, title and `fromSource`. `downType` is accepted but not used for now. `WebActivity` needs an import.

Tests should check several things. Null callbacks must not crash when their buttons are pressed. An empty button text must leave the default label. With `isCancel` false the cancel button is hidden. `isOutside` controls both outside-touch and back dismissal. Confirming launches the web screen with the given url, title and source.